When the bucket list is built, the code that groups cursor rows into folders keeps the current bucket id in its own local variable alongside the current item. The two copies can drift apart if one is edited without the other. The grouping should rely only on the current item's own id. Folders with the same name but different ids must still appear as separate entries.

The loop walks a cursor sorted by bucket name and id. It starts a new BucketItem when there is no item yet, when the display name changes, or when the id in column 2 differs from a local bucketId. That local is set in the same branch that builds the item from that id. So it only repeats what the item already holds. Keeping it invites a later edit that updates one copy but not the other, and then same-named folders would merge or split wrongly.

I will drop the local and compare against item.bucketId. I need to confirm that the BucketItem constructor stores its id argument in that field. The null check runs first and short-circuits, so the field is never read on a null item. A null cursor still leaves the list empty. A test should check three things: consecutive rows with the same name and id merge into one item, rows with the same name but different ids give two items, and an empty cursor gives no items.